In `getCameraInstance()`, the local names `cameraFacing2` and `cameraInfo2` make the code harder to read. They suggest there are two facings or two camera infos involved, when each branch uses only one. I want the variables renamed to say what they hold. Behaviour must stay exactly the same, so readers can follow the fallback logic without misreading it.

Right now `getCameraInstance()` runs `cameraFacing` through `getValidCameraId` and stores the result in `cameraFacing2`. It passes that to `getCameraId2` and writes it into `result.cameraFacing` when a matching camera id is found. If no camera has that facing, the else branch opens camera 0. It reads that camera's info into `cameraInfo2` and reports `cameraInfo2.facing` and `cameraInfo2.orientation`. The trailing "2" carries no meaning. `cameraFacing2` is really the validated facing, so I will call it `validFacing`. That keeps it distinct from the `cameraFacing` parameter, which is still logged as received. `cameraInfo2` can simply become `cameraInfo`. The if branch declares its own `cameraInfo` inside its block, and the else block is a separate scope, so reusing the name does not clash. I am leaving `getCameraId2` alone. Renaming a method would reach outside this local cleanup, and callers elsewhere probably still need a look before that.

Nothing should change in behaviour. The same ids are opened, the same fields are set, and the log messages keep their text. Checks after the change: the code compiles, and `result.cameraFacing` still gets the validated facing in the match case and camera 0's real facing in the fallback case.